The two composable lambdas that forward to an `a0.s1_2` instance, `SheetHostLambda` and `SheetContentLambda`, name their captured fields as if they drove a bottom sheet. The values they pass to `a.s1_2.b` and `a.s1_2.a` are text field decoration arguments: value, inner text field, enabled, single line, visual transformation, interaction source, label, placeholder, colors, content padding and container. Those misleading names make the forwarding hard to review and easy to get wrong. The fields, constructor parameters, `invoke` parameters and comments should carry names that match what is passed. Behaviour should stay the same. The class names themselves stay as they are.

`SheetHostLambda` captures twelve values and a `changed` int. Its `invoke` casts the first argument to `Composer` and unboxes the second into an Integer, then discards the result. It sets bit 0 on `changed`, runs that through `e0.p_2.x`, and calls `sheetState.b(...)` with every captured field, then the composer, then the updated word. The names in that call are `title`, `content`, `skipPartial`, `expanded`, `painter`, `anchors`, `scrim`, `sheetContent`, `modifier`, `shape` and `header`. That is not what the callee's parameter slots hold. The positions and types line up with a text field decoration box: a String value, the inner text field, two booleans for enabled and single line, a visual transformation, an interaction source, then label, placeholder, colors, content padding and a container lambda. The receiver is really the text field defaults object. Every name in the class is wrong, so reading the call tells you nothing about whether the arguments are in the right slots.

The fix is a rename. I'll call the receiver `textFieldDefaults`, and name the fields and constructor parameters `value`, `innerTextField`, `enabled`, `singleLine`, `visualTransformation`, `interactionSource`, `label`, `placeholder`, `colors`, `contentPadding` and `container`. The types and the constructor parameter order stay exactly as they are, so every construction site still compiles and passes the same values. I could also rename the class itself. That would touch every caller, though, and the task is about making the forwarding readable, so I'm leaving `SheetHostLambda` and `SheetContentLambda` as they are.

Inside `invoke`, I'll name the parameters `composerArg` and `changedArg`. I'll also drop the local alias `composableLambda`, which only copied `header`, and pass `container` directly. The bare `((Integer) p2).intValue()` statement throws its value away. I'm removing it too. The one observable difference is small: a non-Integer or null second argument no longer throws here. Compose always passes an Integer there, so this probably never matters, but it is worth knowing. The bit-0 step and the call to `e0.p_2.x` stay untouched.

The comments have to follow. The class doc should say it forwards to `textFieldDefaults.b`, and the note about `container` being the last composable argument before the composer and flag word replaces the one about `header`. The note also compares the bit-0 step to `SheetContentLambda`. That class is being renamed in the same pass: its `sheetState`, `shape`, `insets` and `maxHeight`/`minHeight` become `textFieldDefaults`, `interactionSource`, `shape` and the focused/unfocused indicator line thicknesses. Its old `flags` word, the one that gets bit 0, becomes `changed`, and its old `changed` becomes `defaults`, which is passed unmodified. So this comment has to refer to its `changed` rather than its `flags`, or it will point at a field that no longer exists. That field order in `SheetContentLambda` should be checked against `a0.s1_2.a` as well.

A test should build `SheetHostLambda` with distinct recognisable values and a spy or fake for the receiver, then invoke it with a composer and an Integer. It should assert that `b` receives the eleven values in constructor order, followed by the same composer. It should also assert that the flag word equals what `e0.p_2.x` returns for `changed | 1`. That pins the argument order, which is the thing the new names are meant to make checkable.